The survey UI code looks up its layouts, view IDs, drawables, dimensions and colors through hand-maintained holder classes such as ui.LayoutIds, app.ui.ViewIds, ui.Layouts, ui.Dimens and ui.Colors. It should use the project's generated resource class for com.welvevik.vkfree, so that resource references always match the resources actually packaged with the app and no longer depend on hand-kept ID tables.

Right now RatingFragment inflates its layout with LayoutIds.fragment_rate. In onViewCreated it finds rating_bar, text_awful and text_awesome through ViewIds. The sibling classes do the same kind of thing with Layouts, Dimens, Colors and DrawableIds. Those holders are separate from the resource class the build generates, so any ID in them can drift from the real resources. The cleanest fix is to import com.welvevik.vkfree.R and refer to R.layout, R.id, R.dimen, R.color and R.drawable directly. I would rather do that than keep the holders and re-sync them, or switch everything to getResources().getIdentifier lookups. FeedbackActivity already does a runtime lookup for rating_bar, but that gives up compile-time checking.

The resource names stay exactly the same, so only the qualifier changes. The names in each holder have to match real resource names, and I need to check each one: fragment_rate, rating_bar, text_awful and text_awesome here, and the dimen and drawable names elsewhere. Once every caller is migrated, the old holder imports go away, and the holder classes themselves can probably be deleted after I confirm nothing else uses them. A test should inflate each fragment and assert that the rating bar and the two text views are non-null. It should also check that the debug typeface path still finds TextViews.